Tapping Open on table 22 in the Dove conservatory, when the table already shows a loyalty number, opens the table again instead of taking staff to the open-table screen. It should go straight there, keeping that table's loyalty number, so staff can carry on with an open table.

Table 22's Open button has two click listeners set in a row. Only the last one takes effect. The first listener navigates but never reads the loyalty field. The second one, which is the one that actually runs, reads the field into loyaltyNo and then calls openTable() with no navigation. So a table that is already open is opened again, and staff stay on the conservatory screen. Between the two listeners sits a butT22Close listener that clears the field, calls tableclean and refreshes the data. It probably repeats a registration made earlier, but I still need to check that before I drop it, or table 22 loses its close action.

I'll keep one listener and merge the two. When the field is filled, it sets noOfPeople, selectedTable 22 and reOpenTable true, parses loyaltyNo from TableLoyalty22, and navigates with DoveConservatoryToDoveOpenTable without calling openTable(). The empty-field branch stays a fresh open. parseInt on non-numeric text would throw, so the field's input type needs a look. A test should check that a filled field leads to navigation carrying the parsed number and sends no open request, and that an empty field still opens the table normally.